The credits store screen, along with several other list screens, talks to the renderer list adapter library through one- and two-letter names such as `s`, `u`, `J`, `D`, `t`, `p`, `b`. Reading `adapter!!.J(storeModels)` or `.p(R.id.credits_sale, …)` says nothing about what happens, which makes the store rows, divider and promotion block hard to review or change safely. Refer to the library by its descriptive names (`ViewModel`, `ViewRenderer`, `setItems`, `registerRenderer`, `setText`, `setVisible`, `find`, `areItemsTheSame`, `areContentsTheSame`). The screen must look and behave exactly as it does now.

The fragment builds a `RendererRecyclerViewAdapter` in `onViewCreated`. It sets a diff callback, registers a promotion renderer, a divider renderer bound to `CreditsStoreRenderer`, and a purchase-row renderer bound to `CreditStoreModel`. Later it pushes store models through the view callback. Most library touchpoints use a name whose meaning is unclear. The item base type is `s`, the renderer class is `u`, registration is `D`, setting the list is `J`, the finder calls are `t`, `p`, `b` and `g`, and the diff overrides are `a` and `b`. To read `bindPurchaseRow` I have to remember that `t` sets text and `p` toggles visibility. That is the whole problem. Behaviour is fine, but the code can't be read on its own.

The library also exposes descriptive names for the same members. I'll switch each use to them: `ViewModel` for `s`, `ViewRenderer` for `u`, `registerRenderer`, `setItems`, `setText`, `setVisible`, `find`, `areItemsTheSame` and `areContentsTheSame`. I won't wrap the library in local extension functions or typealiases. That would add a second vocabulary on top of the library's own and would need the same update in every screen anyway. Using the library's names directly keeps each call site self-explanatory.

The overrides in `CreditsStoreDiffCallback` need the most care. `b` currently holds the identity check, matching on `productId` for `CreditStoreModel` and falling back to class equality. `a` holds the full-equality content check. I have to map `b` to `areItemsTheSame` and `a` to `areContentsTheSame`, not the other way round. Swapping them would still compile, but it would break the animations and the rebinding of changed rows. The bodies and their comments stay untouched. A few single-letter calls stay as they are because this pass doesn't rename them: the diff-callback setter `H` on the adapter and the click binding `g` at the end of the finder chain. I'll leave those until I've confirmed what they correspond to, rather than guess.

The `setStoreModels` signature has to change together with `CreditsStorePresenter.CreditsStoreView`, since the fragment's object implements that interface. The interface's import and parameter type move to `List<ViewModel>` in the same step. The same renames ripple into the other screens that share this adapter: the choose-account dialog, the not-enough-credits dialog, the attached-nicknames and max-attached-nicknames dialogs, `ProductsPromotionRenderer`, and the shop's `GiftRenderer`. Some of those construct the adapter through `m()`, which becomes `RendererRecyclerViewAdapter()`. `GiftRenderer` extends the renderer with nullable type arguments, and I'll make those `GiftModel` and `ViewFinder` non-null to match the lambda usage. Any remaining file that imports the short names probably needs the same sweep. I'll search for the old imports across the project before calling this done.

Edge cases are mostly about keeping behaviour identical. `adapter!!` still assumes updates arrive between `onViewCreated` and `onDestroyView`. The empty-list handling through `setEmptyVisible(storeModels.isEmpty())` is unchanged. `bindPurchaseRow` still shows the sale label only when `model.sale > 0`, shows the double-credits count only when `isDoubleCredits`, and shows the best-value badge only when `isBestValue`. The `find` callback for `credits_image` still hands a `UrlImageView` to `loadCreditImage`. Because the renamed members need to resolve to the same methods, a compile is the first real check.

For tests, I want a unit test on `CreditsStoreDiffCallback` that pins down the mapping. Two `CreditStoreModel`s with the same `productId` and different prices should be the same item but not the same contents. Different `productId`s should not be the same item. Two non-store models of the same class should be the same item. A small fragment or UI test should also confirm that setting a list with one discounted, double-credits row shows the sale, double-count and price views, and that an empty list shows the unavailable label.